The event subscription in ReplayListActivity calls RxJava operators by unclear short names: Y2, g1, H4, and AndroidSchedulers.c(). Other screens share this pattern. It should use the real RxJava 1 operator names so it reads clearly and builds against the normal library API.

Today subscribeEvents in ReplayListActivity takes RxBus's observable and calls Y2 with AndroidSchedulers.c(). It then calls g1 with an Action1 that checks for the hide-quick-controls string event and calls hideQuickControlsView. Last, it calls H4 with RxBus.defaultSubscriber(). The names are unclear, but the shape matches observeOn, doOnNext and subscribe. The scheduler passed in is probably the main thread, since the callback changes views. Several sibling classes already use AndroidSchedulers.mainThread() in the same spot, so I use that here.

I keep the structure and only rename the calls to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. Folding the Action1 into subscribe directly would drop RxBus.defaultSubscriber(), which probably handles errors. The same pattern is being renamed in ProgramListFragment, SearchFragment, RadioListActivity, ChannelFragment, FavoriteToggleDialog and FeedbackFragment. A test should post the hide event and check that hideQuickControlsView runs on the main thread. It should also check that other objects are ignored.